The single chat detail screen loses or hides things it should keep. Deleting a message takes it off the screen even when the database delete fails, so the list no longer matches what is stored. When a send succeeds but the server's copy cannot replace the temporary row, the temporary message is dropped anyway and nothing takes its place, so the message disappears. The input box is also wiped whenever a message is added to the list, including from upload and resend callbacks, which erases text the user is typing. The list and the input box should reflect what actually happened.

Three spots in this activity act before knowing whether the underlying operation worked. In the DELETE action of the popup, deleteMessage is called, and then the message is removed from messages and the adapter is notified without any check. In onSendSuccess, the temporary message is removed from messages first, as long as it is not marked failed, and only afterwards does updateMessageId try to swap in the server's copy. The comment there says the server's message is neither saved nor added if the row under the temporary id was not deleted. In that case the user is left with neither message. And addToList always calls inputEdit.setText(""), yet it is reached from upload and resend callbacks too, not just from a fresh send.

For delete, I gate the list removal, the adapter notification and ActivityDelayHelper.notifyMessagesChanged on deleteMessage reporting success. I need to confirm deleteMessage returns a boolean that reflects the database result. The existing note that the second remove finds nothing after a successful delete still holds, so I keep it and only reword the first line.

For send success, I move the removal of temp after updateMessageId and add a condition that messages now contains actual. That condition is a direct signal that the replacement actually landed. I also notify the adapter at that point, because the removal changes what is displayed. The rule that a failed temporary message stays in the list is kept. Whether contains matches actual depends on how Message defines equality, so that needs a look. If it compares by identity or a field that differs from what addToList stores, temp would never be removed.

For the input box, I take the clearing out of addToList and put it in the send path, right after messageDao.saveMessage succeeds and before addToList. That way a fresh send clears the box, a failed save leaves the text for the user to retry, and callbacks no longer touch what the user is typing. The comment on addToList should then describe only adding to the list.

Tests should pin down five cases. A failed database delete leaves the message visible. A successful one removes it. When updateMessageId does not add the server copy, the temporary message stays. When it does, the temporary message is gone and the server copy shows. A resend or upload callback leaves the input text intact.